The settings store no longer builds. It still reaches the game context through the old global game-manager handle, which other classes have stopped using, and it clears a reward flag on the shared game state under its old name. Loading and saving the settings file, and resetting it, should work again against the current game manager and game-state fields. Their behaviour should stay the same.

SettingsStore opens "Alien.sp" for load and save through GameManager.instance.getContext(). Both reset() and the -2 branch of load() clear GameState.hasReward before zeroing credits and setting gems to 3. The rest of the codebase has moved to GameManager.engine. SaveData, for example, now opens "Alien.ps" through GameManager.engine.getContext(). The same game-state flag now goes by scoreDirty. I could keep a compatibility alias on GameManager, but that would leave two entry points to the same object. It is simpler to point these call sites at engine and at scoreDirty directly.

I don't want to change any behaviour here. The -3 case still goes through applyState, and -2 still applies the bytes and then resets credits, gems and the flag. Any other marker leaves those values alone, and save still writes marker3 first. I should check whether anything else in the file still uses the old handle or flag name. I also need to confirm that scoreDirty means what hasReward did for reset. A test should check that load with -2 clears scoreDirty and sets credits to 0 and gems to 3, and that a save-then-load round trip with -3 restores the same data.